After replying from a message notification, the "Antwort gesendet" confirmation never shows because it is posted to a notification channel the app no longer keeps. It should appear reliably. Separately, declining an incoming call from its notification should also tell the server.

Right now the reply handler builds its confirmation with a hard-coded "push_messages" channel ID. According to NotificationHelper, that older channel is deleted and replaced by "push_messages_v2", because a channel's sound and importance cannot change after it is created. On devices that use channels, posting to a missing channel probably just drops the notification. I could update the literal, but it would drift again with the next suffix bump. So I will loosen CHANNEL_ID_MESSAGES in NotificationHelper from private to package-private and reference it from here. That keeps one source of truth for the channel ID.

The call-decline path needs the same HTTP plumbing this receiver already has in makeRequest. The new decline receiver makes its request on its own background thread and has no instance of this class. So I will make makeRequest static and package-visible instead of copying the HttpURLConnection code. I still need to check that its body only uses its parameters and touches no instance state. A test should pin down that the confirmation is posted on the v2 messages channel. It should also check that makeRequest returns the response code when it is called statically.